Several comments in the game-screen drawing code have drifted from the code they describe. The note on the scroll button's pressed frame talks about a "pressTimer" and "pressed/released region", names that no longer exist, where the code checks MenuController.timer together with pendingAction and pendingButton. The highlighted menu entry's note also cites pressTimer. The doc on unloadAssets mentions only garage sprites for step 1 and leaves out the level map. These comments should match the current code so that readers aren't misled. No behaviour should change.

The code around the scroll button in the text box draws sprite 55 frame 61 when MenuController.timer is at least 0 and pendingAction is 3, or when the timer is below 0 and pendingButton is 3. The comment above it still describes this with a pressTimer field and with "pressed region" and "released region". That vocabulary no longer matches any field. I want the comment to name the real fields and say what each one means here. While the timer is non-negative, the tap's action is waiting in pendingAction. After the timer goes negative, pendingButton tracks what is currently being touched. The menu highlight that alternates frames 0 and 1 has the same stale reference, so I'll point it at MenuController.timer's even and odd values.

The unloadAssets Javadoc says step 1 drops the garage sprites. Step 1 also releases the level map, so I'll mention both and keep the note that step 2 reloads sprite 60. I should check the case body for loadStep 1 once more so the wording matches exactly what it frees.

I'm only editing comments. Renaming fields to fit the old comments would ripple through MenuController, and the comments are what's wrong. The touch-handling comments in MenuController are being reworded along the same lines: "touch phase" in place of "state", and the 5-update delay noted as covering menu rows too. The two files should then use the same terms. No test applies beyond confirming that the build is unchanged, because no logic moves.